The drawer menu options are held in a class called `b0` whose fields are named `a`, `b`, `c`, `d`, `g`, `h` and `i`. Tests and screen code that read these options are very hard to follow, because nothing says which field is the key, the title, the icon, the target screen, the URL, the SQL filter or the extra bundle. I want the menu option type and its fields to have descriptive names. The tests and the activities that build and read the menu should say plainly what they check. Menu behaviour must stay exactly as it is.

Today `Config.opcionesMenu` is a `List<b0>`, and `cargaOpcionesMenu` fills it through positional `b0` constructors. The menu test reads options by single letters. It compares `a` to the expected key and `d` to the expected screen class. For the Plano and Inicio cases it checks `g`. For the Expositores entry it checks `h` against " and expositor.tipo=2 " and reads `i.getBoolean("filtro_sector", true)`. The activity `s` renders rows from `b` and `c`. A reader has to map letters to meaning by hand.

The need is readability, not a bug. I plan to introduce a named class, `OpcionMenu`, with `clave`, `titulo`, `icono`, `pantalla`, `url`, `filtro` and `extras`. It keeps the same three constructor arities, so each `new b0(...)` call in `Config` becomes `new OpcionMenu(...)` with unchanged arguments. The 7-argument form defaults the filter to "" and the 8-argument form defaults to a fresh Bundle, and I need that to match the current behaviour. Two fields, `e` and `f`, carry the int and boolean passed at construction, for example 0 or 1 and false. Their meaning is unclear to me, so I leave their names as they are rather than guess.

I could also add getters or wrap `b0` in a thin adapter. But the code already uses public fields everywhere, so a plain rename is the smallest move. It also keeps every call site a one-to-one substitution.

Beyond `Config`, the activity `s` needs its `ArrayAdapter<b0>` retyped and must read `titulo` and `icono`. The Robolectric `Inicio` smoke test prints `titulo` and `pantalla`. `MenuTest` needs every cast, local type and field read updated, including the private helper `opcion(Context, String)` that reloads the menu and searches by `clave`. Any other use of `b0` in the project still needs a look. The screen classes such as `e0`, `w`, `e`, `j` and `s` stay as they are.

The tests should keep pinning the same facts under the new names. The adapter count must equal the number of expected keys. Each item's `clave` and `pantalla` must follow the expected order. Each row's text must be the localized title. The Expositores entry must keep its filter string and its false `filtro_sector` and `filtro_sector_texto` extras. The Plano `url` must follow `URL_PLANO_IMAGEN` when `Config.app.URLPlano` is empty and `URLPlano` when it is set, and the screen must be `e0` in both cases. When `ES_INICIO_WEB` is set, Inicio must point at `URL_HOME`. When `OCULTA_AGENDA` is false, MiAgenda must appear exactly once and open `e`. The `finally` block that resets the Config flags stays, so other tests are not affected.